Decoding structs means casting every optional struct or list field read back to its own type, such as PkRoomScore or ArrayList of PkRoomScore. These casts are noise and hide type mismatches until runtime. Reads should come back already typed from the template passed in, so the casts can go.

In readFrom, the tRedUser and tBlueUser fields are filled by calling is.b with a cached PkRoomScore template, a tag number and a false flag. The result is cast to PkRoomScore before it goes to the setter. The template already carries the type, so the cast only repeats it. It also lets a wrong template compile and then fail with a ClassCastException when decoding. NoticePkResult, GetPkScoreRsp and GetCrossRoomInfoRsp do the same, and NoticePkScoreChange does it for a list read through _is.a.

The fix is to have the stream read methods return the template's own type and then drop the casts at each call site. The alternative of keeping the casts and adding suppressions would hide the problem rather than fix it. The stream class is probably where the signatures change, and that still needs a look. The list overload will probably need an unchecked cast inside the stream, not at callers.

Tag numbers, templates and the false flag stay as they are, so behaviour should not change. A round-trip test should encode a NoticePkOverResult with tags 2 and 3 present, and with them absent, and decode each the same way as before.